The dialog code compares and passes raw integers where Android constants are meant, such as gravity 16/17/80 and visibility 0/8, and leans on comments to explain them. Replace these magic numbers with the named framework constants so the code reads correctly without comments, with behaviour unchanged.

In BottomMenuDialogs, setGravity checks `gravity == 16 || gravity == 17` and switches to DialogStyle.ANIM_CENTER. A comment is needed to say those are Gravity.CENTER_VERTICAL and Gravity.CENTER. Other dialog files do the same thing: setGravity(80) for a bottom sheet in ExchangeInfo, and setVisibility(8)/(0) in EquityInfoDialogs. I'll import android.view.Gravity and compare against Gravity.CENTER_VERTICAL and Gravity.CENTER directly. The comment can shrink to why a centred dialog gets the centre animation. I'll apply the same treatment in the other files, using Gravity.BOTTOM and View.GONE/View.VISIBLE.

These are compile-time constants with the same values, so the behaviour is identical. That includes the exact-equality check: a combined value like CENTER_VERTICAL | LEFT still won't match. I'm deliberately not switching to a mask test, because that would change which dialogs animate from the centre. A test could confirm that setGravity(Gravity.CENTER) and setGravity(Gravity.CENTER_VERTICAL) set ANIM_CENTER, and that Gravity.BOTTOM does not.